The Me screen's click handlers need the same tab navigation options the main tab navigator uses (pop back to the Discover tab, keeping it). Today those options exist only on a navigator instance, which the Me screen's composable doesn't have. The options should be readable without an instance, so tab navigation behaves the same from the Me screen.

Right now `tabNavOptions` is an instance property of `MainTabNavigator`. It is built with `setPopUpTo(discoverFragmentId, false)`, so every navigator builds its own copy from its own `discoverFragmentId`. The rewritten Me screen composable imports `MainTabNavigator` and wants these options for its actions. It has nothing to get an instance from, and building a second `NavOptions` there would let the two drift apart. So I'm moving the builder into the companion object and pointing it at `ResourceIds.discover_fragment`. The instance property stays, now returning the companion value, so existing callers keep working unchanged. I'm avoiding duplicating the builder, or passing a navigator down into the composable.

The risk is that `discoverFragmentId` might not always equal `ResourceIds.discover_fragment`. That needs a look at how the navigator is constructed. A test should check that the shared options pop up to the Discover destination, non-inclusive, and that the instance and companion values match.